XListView's public methods have one-letter names: q(), e(), b(), c(), a(), and several a(...) overloads. A reader of Retrieve_allActivity or RetrieveAllHandler cannot tell what a call like listView.a(8) or listView.c() does without opening XListView. The class comment even admits the roles only "follow from where it calls them." Each public method should carry a name that says what it does, so the load-more flow can be read at the call sites. Behaviour must not change. The pass-through adapter setter, which only duplicates ListView's own, should no longer be needed.

Today XListView exposes its setup and load-more controls under opaque names. q() adds an empty header row and the footer. a(int) sets the footer's visibility. e() sets loading to true. b() sets loadEnabled. a(LoadMoreListener) stores the listener. a() registers the view as its own scroll listener. a(m) wraps an item-click listener. c() clears loading and resets the footer text. There is also a(ListAdapter), which only calls setAdapter. The overloads on a() are the worst case, because the argument type is the only clue to which one runs. The class comment tries to make up for this by pointing readers at the caller.

I will give each method a descriptive name that matches the comment already on it: addHeaderAndFooter, setFooterVisibility, pageRequested, enableLoadMore, setLoadMoreListener, watchScrollEnd, setOnRowClickListener and pageLoaded. I will drop a(ListAdapter) instead of renaming it. It adds nothing over ListView.setAdapter, and callers can use that directly, so the ListAdapter import goes too. The m interface keeps its name, because it belongs to another class and renaming it is outside this change. Once the methods are named, the class comment no longer needs to explain roles through the caller. It can say that pageLoaded() ends the wait and that Retrieve_allActivity is the caller.

The bodies stay exactly as they are, so behaviour cannot shift. Every call site has to be updated. That means the setup, init, bindListeners, updateBadges and paging code in Retrieve_allActivity, plus the footer-visibility and page-loaded calls in RetrieveAllHandler. The project should still be searched for other uses of the old names. With this many same-named overloads, a missed call would fail to compile, as none of the old names remains for it to resolve to. No behavioural test is strictly needed. If one is added, it should check that pageRequested() followed by pageLoaded() resets the footer text to "加载更多", and that the footer visibility follows setFooterVisibility.